In the member permissions list, the dialog for changing a member's position can submit the wrong position. For a member whose current code is "3", no radio button starts checked, so confirming without picking one sends whatever was chosen in an earlier dialog. Each dialog should start from the member's own current code. Also, when the request fails, the loading indicator keeps spinning and the user is told nothing. The user should see the error.

Right now the adapter keeps one `type` field for the last radio choice, and every dialog opened by `showSf` shares it. It begins as "" and only changes when `onCheckedChanged` fires. `showSf` does trigger that by calling `setChecked` for known codes, but for "3" nothing gets checked. So the field keeps its value from the previous dialog, or "" on first use, and that stale value is what gets submitted. My fix is to assign `QxszAdapter.this.type = type` as the first thing in `showSf`. The parameter shadows the field, so the qualified name is needed. With that in place, each dialog starts from the member's real code, and the later `setChecked` calls still overwrite it the same way for the other codes. I'd rather do this than add a checked default for "3", because I'm not sure which radio button, if any, matches that code. I also need to update the field's doc comment and the comment before the `setChecked` block so they describe the seeding.

Separately, `onError` in the request callback is empty. I'll call `closeZz()`, which probably dismisses the loading dialog, and show a Toast with `e.getMessage()`. A test should open the dialog for a "3" member after a dialog for another member and check that "3" is what gets submitted. It should also check that a network error closes the loader and shows the Toast.